The timeline header recent-photo model still refers to the focus type as a nested member of ConvertibleGraphQLInterfaces, which no longer matches how the related interfaces now declare it. Its getFocus return type should match the top-level Vect2 focus type those interfaces now declare.

The recent-photo model in FetchTimelineHeaderGraphQLModels imports ConvertibleGraphQLInterfaces and declares getFocus as returning ConvertibleGraphQLInterfaces.ConvertibleVect2Fields, which delegates to getFocusModel and may return null. The interfaces it sits among, such as TimelineCoverMediaFields, SizeAwareMedia and the header photo-position and cover-offset interfaces, now declare their Vect2 getters against ConvertibleGraphQLInterfaces$ConvertibleVect2Fields, a standalone interface in the convertible package. The nested form no longer names the same type, so this override probably stops matching once the nested version goes away.

I'll switch the import to ConvertibleGraphQLInterfaces$ConvertibleVect2Fields and change getFocus's return type to match. The method body, which returns getFocusModel and keeps its null-passing behaviour, stays the same. I'll leave the ConvertibleGraphQLModels import alone. I still need to check that the focus model class implements the new interface, and that no other reference here uses the nested name. The check that matters is compilation: getFocus has to satisfy the interface it overrides.